The trainer search list no longer compiles against the image-transformation library version we use. Its grayscale and vignette transformations are built from a Context, and that signature is no longer accepted. The build needs to work again, and trainer pictures should keep looking as they do now.

In the search adapter's bind code, each trainer picture is loaded with Glide: the URL, or the default update picture when the URL is null. It then goes through a grayscale transformation and a vignette centred at (0.5, 0.7) with black colour running from 0 to 1. Memory cache is skipped and there is an error fallback. Today both transformations are constructed from the context only. The library's constructors here now expect Glide's BitmapPool, and the vignette also needs the context alongside the pool. So I pass Glide.get(con).getBitmapPool() into both and leave every visual parameter unchanged.

I could cache the pool in a field, but the other screens (TrainerHome, UserHome, the myfit adapter's crop-circle calls) use the same inline call, so I stay consistent with them. A test should confirm the project compiles and that a null URL still renders the grayscale, vignetted default drawable.